The odds screens pick their column titles, download endpoints, adapters and header layouts by switching on bare integers such as 1 and 2 for the odds type. The reader has to remember that 1 means European odds and 2 means Asian handicap. The same numbers are repeated in several fragments, adapters and the odds-change activity, so one site can drift from the others unnoticed. The wanted outcome is that each odds-type check reads by name, with the same meaning everywhere and no change in behaviour.

In OddsDataFragment, getTitle3Text, getTitle1Text and getTitle0Text return "胜", "平" and "负" when mOddsType is 1. For any other value they fall back to "主", "盘口" and "客". getOddsChangeDownloadJob builds the Europe-changed job for 1 and the Asia-changed job for 2. The cause of the confusion is plain: these literals mean something, but nothing in the code says what. OddsFragment, EuropeOddsFragment, AsiaOddsFragment, KellyDataAdapter, SameOddsAdapter, OddsDataAdapter and OddsChangeActivity repeat the same numbers, and the activity also uses 3 through 6 for over/under and the basketball types. OddsHelper is already used in the match package, for example getHandicapText in OddsDataAdapter, so it is a natural shared home for named type constants. A separate enum would read well, but mOddsType and getOddsType() are plain ints, and an int travels through fields and methods as is, so an enum would spread the change much wider.

Each constant must hold exactly the old value (TYPE_EUROPE 1, TYPE_ASIA 2, and so on) and be a compile-time constant, or the switch cases will not compile. The default branches, for example the "主/盘口/客" titles, must stay as they are. Each file that uses the names needs the OddsHelper import, and other literal uses in the project still need a look. A test should check, for types 1 and 2, that the titles and the download job endpoint and model match what they were before.